In TypePopWindow, each row's layout params are built with a bare -1 for the width. A reader has to know that -1 means "fill the parent" to understand the row sizing. The width should be stated explicitly so the intent is readable, while the rows keep looking and behaving exactly as they do now.

The loop over `items` inflates `life_select_type_cell` for each `CheckInfo`. It gives each row `new LinearLayout.LayoutParams(-1, Utils.dipPx(60f))` and hides the `line_v` divider on the last row only. The comment above already says each row is full width and 60dp high. The width is written as the magic number -1, which Android defines as MATCH_PARENT, so the code matches the comment only for readers who already know that.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` in place of the literal. I won't use the deprecated FILL_PARENT alias. I also won't move the sizing into the cell XML, because params set in code override whatever the inflated root declares, so this spot is where the width is really decided. The height from `Utils.dipPx(60f)` and the divider logic stay as they are. Nothing else needs to change. Since the value is the same, behaviour doesn't change, so there's nothing new for a test to pin down beyond rows still rendering full width.